Once the danmaku loop starts on this discovery screen, it never stops. Leaving or pausing the screen leaves a background thread that keeps adding a danmaku every two seconds, and keeps a hold on the fragment and its view, for as long as the process lives. When the screen is paused, the feed should stop promptly along with the other teardown, so no work or danmaku additions continue behind a hidden view.

Today, when the danmaku data arrives, the subscription creates a fresh Timer and schedules an AsyncAddTask with a period of Integer.MAX_VALUE, so it effectively runs once. Its run() then loops up to Integer.MAX_VALUE times, calling addDanmaku and SystemClock.sleep(2000) on each pass. The teardown method, probably onPause given the onPageEnd call and the comment about onResume, unbinds the view model and clears subscriptions, but never touches the timer. Calling timer.cancel() alone is not enough. Timer.cancel and TimerTask.cancel only stop future executions, and this single execution is already running inside its own loop. SystemClock.sleep also ignores interrupts, so interrupting the thread would not help either.

So I keep a reference to the scheduled task and give it a volatile cancelled flag. The flag is set from the main thread and read on the timer thread. I override cancel() to set the flag before delegating to super, and the loop checks the flag on each iteration. Teardown cancels the timer and, if a task exists, the task. The task can be null if the data never arrived, and the timer field is always non-null. A cancelled Timer cannot be reused, but the subscription already builds a new one before scheduling, so that is fine. Whether resuming reschedules the feed still needs a look. One more danmaku may still be added after pause, since the check happens only between sleeps. A test should confirm that additions stop within about one sleep interval after teardown.